When a cached area file exists but cannot be parsed, for example because it is truncated or holds bad JSON, the area pickers end up empty. The fresh network reply arrives but is ignored, because the screen already treats the cache as read. A separate problem: when a second-level area has no children, the third-level list loses its place, so later picks can show the wrong sub-areas. Wanted: a bad cache falls back to the network data, and the third level always lines up with the second. The cache file should also be closed reliably after reading or writing.

At start-up the activity checks for the cached opencararea.txt. If it exists, it sets have_read to true, calls bufferRead and then still asks presenter.getArea. getAreaSuccess always overwrites the cache but parses the reply only when nothing was read, because newPvarea appends to the option lists. The flaw is that have_read means "a cache file was found", not "areas were loaded". newPvarea swallows every failure, including JSON that does not parse. So a corrupt cache leaves the lists empty or half-filled, and the good network reply is thrown away.

The better fix is to make have_read mean what getAreaSuccess needs. I will stop setting it before bufferRead and instead set it inside the parsing method, after the loops over openCarAreaBeans finish and before the fragments are handed the lists. A failure jumps past that point, so have_read stays false and the network reply gets parsed. I could instead check the parse result in onCreate, but bufferRead returns nothing and hides its exceptions. Setting the flag where success is actually known is simpler. When the network reply itself is parsed, the flag also becomes true, and that does no harm. The doc comment on getAreaSuccess should say "parsed" rather than "read".

The second problem sits in the grandchild loop. When a child's getChildren() is null, nothing is added to s, so options3Items.get(i).get(j) no longer matches options2Items.get(i).get(j). Every later index in that province moves by one, or runs out of range. Adding an empty ArrayList of ChildrenBean in that case keeps the two levels aligned. The comment on the method should change from "skipped" to "stored as empty lists". Any code that reads the third level probably treats an empty list as "no choices", but that still needs a look.

For the file I/O, I will move the BufferedWriter in bufferSave and the BufferedReader in bufferRead into try-with-resources, so the handles close even when an exception is thrown. Tests should cover three cases. First, a corrupt cache plus a valid network reply should fill the lists exactly once. Second, a valid cache should still ignore the reply and add no duplicates. Third, a child with null children should give an empty third-level entry at the same index.